Several local variables and parameters in the detail screens have misleading names. The audio playback parameter is called `getVoiceUrl` even though it holds a whole item bean, not a URL. The video one is `getVideoUrl` but holds a plain URL string. Elsewhere, text content is stored in variables called `rate`. Rename them to say what they hold, so readers stop misreading the code. Behaviour should not change.

In `DetailActivity`, `playVoice` takes a `DetailItemBean` named `getVoiceUrl` and then calls `getVoiceUrl.getVoiceUrl()`. That reads like a method chained on a method, and it hides that the argument is the audio item. `playVideo` takes a URL string called `getVideoUrl`, which sounds like a getter rather than a value. I rename the first to `itemBean`, matching its type, and update the Javadoc `@param`. I rename the second to `videoUrl` and use it in both the `startVideoActivity` call and the error log.

The log text "videoUrl" stays as written. The logic stays the same, including the tag-based play state on `voiceIv`. Because these are private method parameters, call sites are unaffected. The matching cleanup goes into the view holders as well: `rate` becomes `detailContent`, `head_rate` becomes `headContent`, and `imageURL1` becomes `headImageUrl`. In `MyFriendActivity`, `context` becomes `inviteText`, because that name shadows the usual meaning of a Context. Unused `AttrOnClick` locals can drop their names. One thing to keep: the string method name "playVoice" passed to `AttrOnClick` is looked up by name, so I must not rename any method there. No new test is needed.